MediaModel, like a number of other model, DTO and helper classes in the app, carries accessor methods that nothing calls: getters for id, datetime, time, name, author, accountid and deviceId. They make the classes look wider than they are and pad static-analysis reports. The classes should keep only the members that are actually used, with no change in behaviour.

MediaModel extends BaseModel, implements Serializable, and exposes a getter and setter for almost every field. As far as I can tell, getId, getDatetime, getTime, getName, getAuthor, getAccountid and getDeviceId have no callers. I am keeping setDatetime, which also fills date and time from the given moment, along with setDate, getPath and the other setters. Removing only the unused getters leaves the fields, their storage and serialization untouched. The risk is hidden use: reflection-based mapping, an ORM, or JSON binding that reads through getters. BaseModel suggests a database layer, so I still need to check whether it accesses fields directly or needs bean getters. I also need to check for references from layouts or data binding.

The same cleanup covers the sibling classes: TrackEventModel, Media, ChangePassword, DeviceModel, the DTOs, P2PDev, P2PLog, Url.setServer and CallReceiver.close. A clean compile is the main check. Tests should confirm that MediaModel still saves and loads from the database and still serializes and deserializes with its values unchanged.